Posting a comment that starts with an @-mention can crash the comments screen if the list changed after the user tapped a comment. This happens when rows were removed, or when the tapped row is no longer a comment. In those cases the text should simply be posted as a normal comment.

Right now the reply check guards only against replyToPosition being -1. It then calls commentsList.getItemAtPosition(replyToPosition) and casts the result straight to PollItem to compare the "@userId " prefix. If rows were removed after the user tapped a comment, the stored position can be at or past commentsList.getCount(), and fetching it will probably throw. If a different kind of row now sits at that position, the cast to PollItem fails with a ClassCastException.

I'll make the condition stricter instead of trying to keep replyToPosition in sync. The position must be below getCount(), and the item there must be an instanceof PollItem. Only then is the mention prefix compared. Otherwise the input is posted as plain text with an empty replyToId, which matches the existing rule that any unmatched @ is just text. A -1 position still fails the instanceof check, which probably yields null in that case, so the old -1 guard isn't needed. Tests should cover a normal reply, an out-of-range position, a non-PollItem row, and -1.